The long-click handler for game rows is hard to read because its local variables have one-letter names. The view holder is `r`, the dialog builder is `b`, and the loop over supported actions uses `i`. Since the builder's own method names are opaque too (`s`, `m`, `p`, `n`, `k`, `u`), a reader cannot easily tell what is being configured. I'd like the locals in both long-click branches renamed so the code explains itself. Behaviour must stay exactly as it is: same dialogs, same titles, same actions, same positions passed along.

Both branches of the listener follow the same pattern. The first resolves a `LargeGameViewHolder` from `target.recyclerView`. The second resolves a `LargeGameRowHolder` from `target.listView`. Each reads the row position from the holder's `c()`. If the position is negative, the press is not consumed. Otherwise the branch builds an `AlertDialogBuilder` and shows it with `u()`.

The first branch sets the "Pick Action" title. It then iterates `target.initArgs.getSupportedActions()` to build `PickerItem`s and attaches a `PickerAdapter` together with a `DialogActionListener`. The second branch sets the "Warning!" title and the confirmation-queue message, then wires the yes/no buttons to `TagDialogClickListener` and `DialogDismissListener`. The locals in all of this are `r`, `b` and `i`. Combined with builder methods whose purpose is unclear from their names, that makes the code much harder to follow than it needs to be.

I'll rename the locals only: `r` to `holder`, `b` to `builder`, and `i` to `iterator`. I'm not touching the builder's method names, `c()`, or `I(v)`. Those belong to other classes, and renaming them would ripple outward into code I haven't looked at. Adding wrapper helpers would also be out of proportion for a readability pass.

Each branch declares its own `holder` and `builder` in a separate scope, as the original `r` and `b` did, so reusing the names in both branches causes no clash. Before settling on `iterator`, I need to check that nothing else in the enclosing method is already named `holder`, `builder` or `iterator`. A clash there would either shadow something or fail to compile. The loop body currently reads `i.next()`, and every one of those references has to move to the new name. The same goes for every `b.` call and every `r.c()`.

No behaviour changes, so no new test logic is needed. Any existing check should still hold. A negative position should still return false without showing a dialog. The picker rows should still line up with the order of `supportedActions` handed to `DialogActionListener`. The confirm handler should still receive the position captured at press time. A clean compile plus a quick manual long-press on both lists should confirm this.